The live player's option popups for speed and definition no longer compile. The shared option adapter now exposes its data under a different field name, and this controller still reads the old one. Both popups should build again and still sit directly above the button that opens them, sized to the number of options listed.

In this controller, both popups work out their top edge the same way. They take the button's y location and subtract the row height times the number of entries in optionAdapter's list. The left edge centres the popup over the button from its width. The adapter's backing collection is now named items rather than list, as other adapters in the project already use items. So the two places that read optionAdapter.list break, and the fix is to read optionAdapter.items.size() in both.

I am not adding a size accessor or passing the count down separately. The count has to be read after setData, so it matches the rows actually shown. The second popup calls setData(definitionList, false) just before it measures, which keeps that order. The arithmetic stays as it is, so placement does not change: with 60 px rows and 4 entries, the top is y − 240. Other users of the old field name probably need a look too. A test should check that the popup's top equals the button's y minus itemHeight times the number of entries.